On the commodity details screen, if loading the goods detail fails, the progress dialog just disappears. The user sees the screen with its layout defaults and gets no hint that anything went wrong or that retrying might help. Also, if the user leaves the screen while the request is still in flight, the result can still arrive and touch a finished activity. A failed load should say so plainly, and leaving the screen should stop the pending request.

Right now getData shows the progress dialog and fires getGoodsDetail on Schedulers.io, observing on the main thread. The error consumer only calls dismissProgressDialog, so goodsDetailBean stays null and nothing tells the user why the details are empty. The subscription's return value is thrown away, so onDestroy, which only calls super and unregisters from EventBus, has no way to cancel it. A slow response after the user backs out still runs the consumers against a destroyed activity. I'll add a short toast in the error path through ToastUtil.showShort with CommodityDetailsActivity.this, saying the detail fetch failed and to retry, and update the method comment to match. For the lifecycle side, I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check because getData may not have run. A CompositeDisposable would be tidier if more requests get tracked, but there is one call here, so a single field is enough.

Disposing an already finished subscription is a no-op, so calling it after success or error is fine. If getData is called again, the field simply takes the newer subscription. I'm leaving the EventBus unregister as it is. A test should check that a failing getGoodsDetail dismisses the dialog and shows the toast, and that destroying the activity mid-request means neither consumer runs afterward.